The audio state holder is hard to read and maintain. It refers to the lifecycle live-data type and its setter by unclear single-letter names. Its three getters are named for idle, muted and active, but the view model and mappers think in conversation, home and noisy modes. I want standard, self-describing lifecycle names and getter names that match those three modes, with the holder behaving exactly as it does now.

AudioStateHolder keeps three flags: idle, muted and active. Each setter clears the other two, sets its own, and pushes the holder into stateLiveData. The constructor pushes it once as well. The live-data field is typed as `r`, and every push goes through `b`. Nothing in those names says this is a MutableLiveData being given a new value. The same `r`, `b` and `a` names are used in UawayService, UsbAudioIoManager and MainViewModel, and MainViewModel also calls `y.a` where Transformations.map is meant. I will switch all of these to MutableLiveData, setValue, getValue and Transformations.map. UawayService also needs its import changed to UsbAudioIoManager.

The getters are the other problem. MainViewModel derives noisyActive, conversationActive and homeActive through NoisyMapper, ConversationMapper and HomeMapper. So I am renaming isIdle, isMuted and isActive to getIsConversationActive, getIsHomeActive and getIsNoisyActive. Each returns the same field as before: idle, muted and active respectively. The mappers and any other callers probably still use the old names, so I need to check them and update them.

A second option is to keep the old getters and add aliases. I am not doing that, because it would leave two vocabularies for the same three flags. Behaviour must stay the same. setValue still runs after the flags change, and the stray double semicolons do no harm.

A test should call each setter and check that exactly one getter returns true. It should also check that stateLiveData holds the same holder instance after each call.